In the click handler for the address and marketing-address fields, the two intents have numbered names, intent2 and intent1, that say nothing about where they lead. This makes the handler harder to read. The names should say which screen each intent opens, with no change in behaviour.

In the click handler, the R.id.address case builds an intent for MyMainMapActivity and starts it for result with request code 2. The R.id.marketing_address case builds one for AddressActivity with request code 1. The locals are named intent2 and intent1, echoing the request codes rather than the destinations, and the numbering runs backwards relative to the order of the cases. I'll rename them mapIntent and areaIntent, after the map picker and the business-area picker, and leave the request codes and the explanatory comments alone.

This is purely local. Both variables live inside the shared switch block rather than only their case, so I just need to check that the new names don't collide with anything else declared in the same switch scope. Nothing else in the file or project needs to change. There's no behaviour to test. The code should compile, both screens should still open, and each should still return results under codes 2 and 1.